The exit screen uses navigation calls with single-letter names (r(), f(), d(), b()) for closing itself and for handing the "navigate_to" result back to the screen underneath. It also passes a loading callback under a snake_case argument name. Nobody can tell from the names what these calls do, which makes the back-navigation and result hand-off hard to review or trust. The screen should use the standard, readable navigation calls and correctly named callbacks, with the same behaviour: close pops the screen, and each share type hands its destination back.

Right now the close button and every branch of onShareClicked call navController?.r() to leave the screen. Each share branch then writes a bundle into navController?.f()?.d()?.b<Bundle>("navigate_to")?.value. A sibling dialog already uses f()?.savedStateHandle, so f() is probably the current back stack entry, d() its saved state handle and b() getLiveData. r() is probably navigateUp. The names themselves say nothing, and the comment in the News branch has to explain the chain in terms of f() and d(). I am replacing them with navigateUp(), currentBackStackEntry, savedStateHandle and getLiveData<Bundle>, and rewriting that comment to match. The same rewrite is going into the other dialogs and fragments that post results this way, so the whole feature reads the same.

The order matters, and I keep it. navigateUp() runs first, so currentBackStackEntry is the entry of the screen underneath. That is the screen observing "navigate_to", and the bundle lands in its saved state. If I wrote the value before popping, it would go to the exit screen's own entry and be thrown away. The destination strings "nav_news", "nav_watchlist" and "add_stock" stay exactly as they are, and every call stays null-safe, so a missing navController still does nothing.

The loading callback's named argument on_loading becomes onLoading. The resource-handling helpers appear to be moving to camelCase parameter names, since success is becoming onSuccess elsewhere, but I still need to check that helper's signature so this compiles. A test should pin down two things. Tapping each share type leaves the previous entry's saved state "navigate_to" holding the matching destination. The close button pops the screen without setting any result.